After a savings account is added, the account-home reload that follows does not ask for savings data, so the new account may not appear on the home screen. The reload should request savings, and this consumer should always be given a server type.

Today `SavingsAccountConsumer.accept` ignores the incoming `PartialState`. It subscribes `viewModel.pendingSubject` to `apiClient.accountHome(paymentsApiServerType, forceRefresh = true).ignoreElement()`, so every emission triggers a reload. That reload passes only `forceRefresh`. It never sets `withSavings`, so the response probably leaves savings out, and the account the user just created does not show. The fix is to pass `withSavings = true` instead of `forceRefresh = true` and leave every other argument at its default. I am not adding a second consumer or a separate request.

I am also making `paymentsApiServerType` non-null. A reload without a server type makes no sense, and the constructor should not accept null. Every place that builds this consumer then has to pass a non-null `PaymentsApiServerType`, so those call sites need a look.

The doc comment still talks about a forced reload, and the comment inside `accept` about a "seventh flag". I need to check it against `accountHome`'s parameter order and whether leaving `forceRefresh` at its default still forces a refresh, then adjust the wording. A test should check that `accountHome` is called with the given server type and `withSavings` set to true for each emission, and that the resulting completable reaches `pendingSubject`.